Several classes call string helpers through an opaque wrapper class, OooO0Oo, with names like OooOoO, OoooOoo and OoooOo0. Readers have to guess what each one does, such as contains, startsWith or split. We want these call sites to read as the standard Kotlin string operations they perform, so the screenshot-folder checks, album search and rename logic can be followed and maintained without guesswork.

In this class the screenshot check runs OooO0Oo.OooOoO against path2 with each of the four folder strings in turn: PICTURES_SCREENSHOT, PICTURES_SCREENSHOTS, DCIM_SCREENSHOT and DCIM_SCREENSHOTS. It stops at the first match. The third argument is false, which reads as an ignoreCase flag, and the nearby code comments treat the call as a substring test. ScreenshotScanner and AlbumSearchViewModel use the same helper the same way. I plan to call StringsKt.contains(path2, folder, false) directly and swap the import for kotlin.text.StringsKt. I am not adding a local helper, because the Kotlin stdlib already names the operation. The nesting and the order of the four strings stay as they are, so the early exit after the first match is unchanged.

The same cleanup reaches the other helpers. OoooOoo becomes startsWith in RenameAlbumTask and RecycleBinHelper, OoooOo0 becomes split, and OoooooO, OooooOO and Oooooo0 become trimStart, replace and substringBefore. Argument order needs care: Oooooo0 takes the delimiter first, but substringBefore takes the receiver first. I still need to confirm that each old helper really matched the stdlib semantics, such as case sensitivity and the split limit of 0. A test should pin down that a path containing each of the four folder names is flagged. It should also check that matching stays case-sensitive, and that an unrelated path is not flagged.